The drawingml element classes, including the chart plot-area parser, still read through SheetRange and write through XmlWriter3. They also pull NameTable and Delegate from scattered internal packages, some from collections, some from util, some from support. This file should use the shared reader, writer, name-table and delegate types from the common system packages, as its sibling element classes are doing. That way every parser agrees on one set of signatures and the old duplicates can be dropped.

Right now ChartPlotAreaParser takes a SheetRange in its constructor, in parseContent and in readAttributes, and it writes through an XmlWriter3 in writeElement. Its imports point at the xml, collections and support internals. Sibling classes such as IntValueElement3, LayoutElementData, ColorParser, ParameterElement and DoubleValueElement2 are being moved to XmlReader and XmlWriter from the system xml package, with NameTable and Delegate coming from the system packages. This class has to follow. Its overrides of parseContent and writeElement must match whatever XmlElementBase now declares, or they stop overriding and the build breaks.

The member calls it relies on are moveToNextAttribute, moveToElement, getName, writeStartElement(prefix, name, null) and constructing a NameTable from strings such as "chart:style-name". The siblings make the same calls on the new types, so I expect them to carry over unchanged. I will only swap the imports and the parameter types and leave the parsing logic alone. I could put in a thin adapter that wraps SheetRange, but that keeps the duplicate types alive, and getting rid of them is the whole point. StringHelper stays where it is, because nothing moves it.

Other callers that build a ChartPlotAreaParser from a SheetRange will need updating, and I still have to look for them. A test should round-trip a plot-area element through XmlReader and XmlWriter. It should check that the four optional attributes and a single paragraph child survive, that absent attributes are not written, and that parsing stops at the element's own end tag.